The two detail screens for news items are hard to read and maintain. Their fields and variables have unclear or misspelled names: the current page number is spelled "postion", and the user's list of followed entries is just called "xx". The pager adapter class starts with a lowercase letter, and there are leftover casts, a wasted array allocation and a pointless local copy. I want these screens to read cleanly, with names that say what things hold, and with no change in behaviour. In particular, callers that open the screen with the existing intent extra must keep working.

Right now DetailOtherActivity reads a 1-based page number from the intent extra "postion" into a field of the same misspelled name. It keeps the pipe-split reply of a type 1 message in a field called xx. The title then shows main2_2 or main2 depending on whether that array contains type + "0" + label2. DetailActivity does the same lookup with a local xx. None of this is broken, but the names hide the meaning. xx is really the set of entries the user follows, so I'll call it attentions, and the loop variable that walks it becomes entry instead of string.

The intent key needs care. The field can become position, but the string "postion" passed to getStringExtra is a contract with whatever code starts this activity. Changing it would make getStringExtra return null and Integer.parseInt throw. So the key literal stays as it is, and the comment that describes it stays accurate. Only the comment near setCurrentItem, which talks about the field, switches to the new spelling.

There is also some dead weight. In the type 1 branch, xx is first assigned a new String array sized from one split, and then at once reassigned to a second split of the same string. The first allocation is never used, so one split is enough. In onPageSelected, pageIndex is just a copy of the parameter and can go. The casts to TextView before setOnClickListener are unnecessary, because findViewById already returns a View that has that method. I'll drop those casts in both activities but keep the casts inside the setText calls, which probably need a TextView. The adapter class becomes MyPagerAdapter to follow Java class naming. It is an inner class, so probably only the setAdapter call refers to it, but I still need to search the project to be sure.

One subtlety comes from the rename itself. onPageSelected takes a parameter named position, which will now shadow the new field. That method only uses the parameter, to set the current item and to read type and label2, so its behaviour doesn't change. But instantiateItem and any other method with a position parameter need a look, to make sure none of them meant the field. Nothing else changes: the order of the type 0 and type 1 handling, the flag for an empty reply, the early break on the first match, and the null check on attentions before the title is updated all stay the same.

I considered going further, for example sharing the lookup logic between the two activities or renaming the intent key together with every sender. That would mix a behaviour-affecting refactor into what should be a pure readability pass, so I'm keeping the edits to local renames and removing code that does nothing. DetailActivity gets the matching renames and cast removals, so both screens use the same vocabulary.

A test should pin down that behaviour is unchanged. Starting the activity with "postion" set to "3" should land on page index 2. A type 1 reply such as "A0B|C0D" should give the followed title when the current type and label2 form one of those entries, and the plain title otherwise. An empty reply should still set flag. Swiping pages after the reply should update the title from the same attention list.